When the audio recording screen is destroyed, the background worker pool it uses for recording is never shut down. Its threads can outlive the screen, which leaks resources. Closing the screen should stop that pool, and a test should confirm that it does.

The recording test already presses the record and save buttons, checks that exactly one file ends up in the audio directory, and then calls controller.destroy(). It never checks what happens to the executor field that AudioRecordActivity holds. A pool that is not shut down keeps its worker threads alive after the activity is gone, which probably holds onto the activity as well. The fix belongs in the activity's teardown, likely onDestroy, where the executor should be shut down. I still need to check whether recording work that is in flight should finish first or be cut off.

For the test, I extend the existing save-flow test. After destroy, I read the private executor field by reflection, cast it to ExecutorService, and assert isShutdown(). Reflection is simpler than adding a getter only for tests. That means importing Field and ExecutorService. The test fixes the field name, so renaming the field will break the test.